BKDatabaseAdapter has needless local copies in two places. In the backup lookup query, backup.t_id, t_name, t_column and t_data are each copied into a local and only then bound. In GetBackupItem, a BackupItem starts as null and is built before being returned. We want both methods tidied so they read directly, with the same queries, bound values and returned items, as part of a wider cleanup of redundant locals.

Right now the lookup method copies the four backup fields into locals (one of them oddly named env_id) only to pass them through String.valueOf into the rawQuery argument array. GetBackupItem declares backupItem as null, reads the four cursor columns, assigns the new BackupItem and returns it. None of these locals does anything, and the env_id name is misleading for a t_id value. I'll read backup.t_id, t_name, t_column and t_data straight into the argument array. In GetBackupItem I'll rename env_id to id and return the constructor call directly. I'm keeping the parameterized query and the String.valueOf wrapping. The comment about binding values so quotes in the data can't break the query still applies, and String.valueOf still turns a null field into the string "null", just as before, so that behavior is unchanged.

The same kind of cleanup is happening in the other adapters and activities, so this fits that pattern. The column names and constructor argument order must stay exactly the same. A test should insert a backup row whose data contains a quote, look it up through the query method, and check that GetBackupItem returns matching id, name, column and data.